The constructor of TaggedDispatcher and the spot-timestamp collection code both depend on small in-house helpers: a shared StringBuilder that is fetched and never used, a custom MemoryCache built with an unclear byte flag, and a collection-size helper. The goal is for this class to stop depending on those helpers, so it is simpler to read and they can be retired, without changing how the cache is sized or how timestamps are gathered.

Right now the constructor reads SharedBuilders.BUILDER into a local that nothing uses. It then computes maxSize as one seventh of the memory class (the large one when FLAG_LARGE_HEAP is set), in bytes, and hands it to MemoryCache together with a (byte) 1 argument whose meaning is unclear. I plan to drop the unused builder and use Picasso's LruCache(maxSize), since the project probably already depends on Picasso and its LruCache takes a byte size directly. The sizing stays the same. I still need to confirm that everything reading target works with LruCache's API, and that the old MemoryCache flag carried no behaviour we rely on.

In the spot loop, CollectionSizes.sizeOrDefault(spots, 10) only picks an initial ArrayList capacity. I can write the same check inline: use the size when spots is a Collection, otherwise 10. Map.values() always returns a Collection, so the capacity matches the number of spots. A test should check that maxSize follows the large-heap flag and that the timestamps come out in the same order as the values.